The HH:MM duration text in the overlay UI is built from a custom formatter stack whose configuration is unreadable: bare field codes 4 and 5, an integer zero mode, and a separator with two copies of ":" plus a boolean. Nobody can tell from the code that it means "always print two-digit hours, colon, two-digit minutes". We want the overlay's duration display to rely on a well-known, documented time library, with the same visible output, so the formatting is clear and easy to maintain. Imports should also point at the app's current message and connection packages.

Right now UiHelpers sets up defaultConfig as a BindingAttributes that a FormatterBuilder produces. The builder gets zeroMode 4 and minDigits 2, then appendField(4), then a ":" separator passed twice along with true, then the same two settings again, then appendField(5). setFormattedValue clamps the int to zero or more, wraps it in SecondsValue, passes that LongResult's value into a PeriodValue and prints it through defaultConfig. The comment itself admits the codes "are passed to the builder as they stand", so the meaning comes only from convention.

I plan to switch to Joda-Time. PeriodFormatterBuilder has methods that say exactly this: printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), then the same two settings and appendMinutes. defaultConfig becomes a PeriodFormatter. In setFormattedValue I use Duration.standardSeconds(Math.max(duration, 0)) and build a Period from its getMillis(). The long-millis Period constructor uses the standard period type and fills hours and minutes from the millis. Because the formatter only appends hours and minutes, leftover seconds are dropped. Hours never carry over into days, since a time-only millis period doesn't produce days. I'm not going to fix up the homemade builder, because that would leave the unclear numeric codes in place.

Other changes: the FmsField and ConnectionState2 imports now come from app.message and app.connection. Probably Joda needs to be a build dependency, and I should check whether anything else still uses the old formatter packages. A test should cover 0 → "00:00", a negative input → "00:00", 59 seconds → "00:00", 3600 → "01:00", 3660 → "01:01", and a value over 24 hours still showing the full hour count.